The rider accessor on the race entry is misspelled `getRier()`, so every call site reads wrongly and does not match the rest of the model, where a rider is reached via `getRider()`. Callers should use the correctly spelled name so code stays readable and consistent.

In Competition2, two places ask a `RiderRaceEntry` for its rider through `getRier()`. One is the normal substitution, where the entry's gate, rider and state are copied into a new `Substitution` together with the replacement reserve. The other is the reserve-cursor loop that stores the entry's rider in a local `rier` before walking heats from the current one onward. The misspelled accessor is the only problem. Other code already reaches riders through `getRider()`, for example `rider.getEntry().getRider()` in the online race fixture, so the entry should expose that name and these callers should use it.

This is a pure rename, with no change in behaviour. Both call sites switch to `getRider()`. I keep the local variable name `rier` to keep this change small, though it could be tidied later. The accessor's declaration in `RiderRaceEntry`, and any remaining `getRier` callers elsewhere, still need a look so the code compiles. A test that runs substitutions in a competition should still pass with the same outcomes.